The logging and outbox-task APIs use single-letter method names: the logger's j and n, the outbox task factory's e and j, and the no-op logger instance X. Call sites are hard to read and easy to misuse. Give these members descriptive names that say what they do, keep behaviour exactly as it is, and update every implementer and caller so the project still builds.

The present names say nothing. ILogger has default methods j and n that forward to log with format args or with a throwable. OutboxTaskFactory exposes e, which builds an OutboxDirectoryTask or logs an error and returns null when the outbox path is missing or invalid, and j, which checks a path. The shared no-op logger is reached as NoOpLogger.X. In DelegateAdapter I rename the overrides to create and hasValidPath, use logFormatted for the missing-path error, and pass NoOpLogger.INSTANCE to BuildInfoProvider. The bodies stay the same, including the MiscHelpers.b check and the null return.

I use plain renames and not new wrapper methods beside the old ones. Keeping both would leave the cryptic names callable and double the surface. Every implementer and caller has to move together: the ILogger defaults, MultiCallbackHolder's helpers and log calls, the Kotlin TaskRunnable, SpotlightIntegration, and probably other callers I still need to search for, including any logger classes that override j or n. The compiler catches interface mismatches, but an override that silently stops overriding would not be caught, so I check for @Override on each one. A test should confirm that create still returns null and logs at ERROR when no outbox path exists.